The mixins still route casts and instanceof checks through Object. The glint mixin's potion-liquid check is one case, and the model manager's override loading is another. Those detours are clutter, and the doc comment explains a workaround that should no longer be needed. The code should use plain casts and plain instanceof checks while keeping the same behaviour.

In the glint mixin, the V1_7 potion check casts the result of stack.m_23235460() to Object and then tests it against C_92086655. The Object detour is a habit for when the compiler would reject a cast or instanceof between types it considers unrelated. I'm treating it as no longer necessary here, probably because the declared return type now relates to C_92086655. I still need to confirm that against the current type signatures, or the check won't compile. At runtime, instanceof on a reference gives the same answer whether or not it first passes through Object, so V1_7 potions still switch to LegacyGlint.potionLiquid(model). The early return for V1_7 with depth test on stays as it is.

The same cleanup goes into the model manager mixin. There I change the cast of f_56896516 to a direct (C_39524089) cast and trim the comment. That cast still throws if the runtime object is not a C_39524089, and the comment should keep saying so. Compilation is the main check. A test should confirm that V1_7 potions still render with the liquid glint and that non-potion items keep the normal glint.